Copying part of a paragraph and pasting it inside another paragraph does not merge the text. Paste splits the target paragraph around a new paragraph instead. Pasting a piece of one paragraph into another should insert just its contents at the cursor, so "last line" with " para" pasted after "last" becomes "last para line" in the same paragraph. This should work after both copy and cut.

When openContainers is false, putTag climbs from the location's parent while accepts(parent, t) is false, then puts t there, splitting every tag it climbs out of. A selection from inside a paragraph reaches the clipboard wrapped in its own paragraph tag. The target paragraph cannot hold a paragraph, so putTag climbs out and splits it. I want a narrow exception: openContainers is false, t has children, the current parent does not accept t, and it does accept every one of t's children. In that case I put the children one by one through putTag and skip t itself. A small acceptsChildren helper checks the children with accepts. Requiring t.child != null keeps empty tags on the old path. Requiring all children to fit means a block holding something the paragraph cannot take still climbs and splits as before. The loop relies on putTag moving each child out of t; I should confirm that.

Other code is involved too. When CmdTagCopy strips HTML/BODY it must reparent the new root to null, so a cut piece stands alone. The End key at a page's last character needs a look, since the cursor probably goes back before it. A test should pin an inline paste after copy, and after cut a null clipboard parent plus a paste at the line's end.